The upload-picture dialog lays out its views in code with a ConstraintSet. Most of those calls go through short, unclear method names such as p, v, y, f0, A, z, h0 and i, sitting next to readable `connect` calls. Nobody can tell from reading which call sets a width, a height, a margin or a bias, so the layout is hard to review or adjust. I want this layout code written against the ConstraintLayout library's normal, documented API, and the dialog must look exactly as it does today.

Right now the layout method clones `rootView` into a fresh `ConstraintSet` and configures each child in turn: `closeView`, `titleView`, `qrcodeView`, `maskView`, `retryIconView`, `retryTextView`, `tipTextView`, `iconView` and `bottomTitleView`. It then applies the set back to `rootView`. Anchoring uses the readable `connect`. Sizing, margins, the constrained flags, the bias, the clone and the apply all use the short names. That mix is the real problem: the comments describe intent, such as the mask stretching over the 100dp code or the icon staying centered, but the calls can't be checked against those comments without guessing.

I can work out the meaning of each short name from its arguments and where it sits. `p(rootView)` at the start and `i(rootView)` at the end are the clone and the apply. `v` and `y` always come in pairs with a size (20dp, 100dp, 0 or WRAP_CONTENT), so they are height and width. `f0` takes an id, a side and a dp value, so it is a margin setter. `A` and `z` take an id and a boolean on the mask, which makes them the constrained-width and constrained-height switches. `h0` takes a float of 0f on `retryTextView`, a view tied both top and bottom, so it is the vertical bias.

Width against height is the mapping I most need to get right. In this file every pair is symmetric: 20×20, 100×100, 0×0 and WRAP_CONTENT on both axes. A swap here would therefore change nothing visibly, and this file can't confirm the mapping on its own. The sibling layouts settle it. `PersonalChangeColorSeeker` gives its bubble `y` 32dp and `v` 18dp, a wide, short bubble, so `y` is width and `v` is height. I apply that mapping the same way everywhere so no other layout gets flipped. For the same reason I map `A` to constrained width and `z` to constrained height, matching the other places those two appear together.

I rename the calls in place. I could instead wrap them in small helpers, or move the dialog to XML. Both would change more than needed and would make it harder to show that the layout is unchanged. I keep the argument values and the call order exactly as they are, including margins being set before the matching `connect`, so any dependence on ordering inside `ConstraintSet` stays the same.

Other views use the same unclear calls. `PersonalAlbumCardView`, `SingerListFragmentRootView` and `PersonalChangeColorSeeker` also use `s`, `t` (connect with a margin), `a0` (dimension ratio) and `C` (creating the guideline). They need the same treatment so the project reads consistently. Probably more files do too, and I still need to search for them. The album card also opens up its child views for access beyond the class. That fits with wanting to inspect them directly.

A test should pin down the geometry, not the method names. It should check that `closeView` is 20dp square with 10dp top and start margins, and that `qrcodeView` is 100dp square. The mask's bounds should equal the code view's bounds exactly, and `iconView` should be centered on the code. `retryTextView` should sit directly below `retryIconView` with its vertical bias at the top, and `bottomTitleView` should be 10dp above the parent's bottom. For the sibling layouts, a non-square case like the 32×18 bubble is what would catch a width/height mix-up.